The HTTP authentication dialog setup in WebAxnWebViewClient wraps the "Ok" button in a null check on a string literal. That check can never fail, and it makes the code confusing to read. The button setup should be written plainly, with no behavior change.

When activity.authDialog is null, the client configures activity.authDialogBuilder with an icon, the title "HTTP Authentication Request", a positive "Ok" button, the authView, a negative "Cancel" button and a cancel listener. The positive button sits inside a check of whether the literal "Ok" is not null. A literal is never null, so the branch always runs. It adds nothing except a reader wondering whether the label was once meant to come from a variable. It is also inconsistent with the "Cancel" button just below, which is set without any guard.

I'll drop the condition and call setPositiveButton("Ok", activity.authButtonListener) directly, matching the negative button. The button order, the labels and the shared listener stay the same, so the dialog looks and acts as it did. A test only needs to confirm that the built dialog still shows both "Ok" and "Cancel" wired to authButtonListener.